The `when` subject in `toVerveCloudXError` is wrapped in a redundant extra pair of parentheses. It's just noise, and it may trip the linter's redundant-parentheses check. Clean it up so the expression reads plainly, with no change to how HyBid errors map to CloudX error codes.

In `Throwable.toVerveCloudXError`, the `when` subject is `(this as? HyBidError)?.errorCode`, wrapped in an additional set of parentheses beyond the one the `when` syntax needs. The safe cast to `HyBidError` yields null for any other throwable, so the subject is a nullable `HyBidErrorCode`. The comment above it explains that null falls to the internal error and that there is no else branch, so exhaustiveness forces every new enum entry to be handled. The outer parentheses do nothing; they only make the line harder to read.

I will drop just that outer pair and keep the inner parentheses around the safe cast, since `?.errorCode` must apply to the cast result, not to `this`. Semantics, the exhaustive branches and the null handling all stay as they are. No other code needs to change. Existing mapping tests, for example NO_FILL mapping to ADAPTER_NO_FILL and a non-HyBid throwable mapping to the internal error, should pass unchanged.